The prepareSession request and response marshal their inner elements in the services' namespace, but the schema puts version, contractNumber, orderRef, miscData and data in no namespace, and result in the obj namespace. Messages should match the schema so the service and our client understand each other.

The package-level XmlSchema sets the impl namespace with elementFormDefault QUALIFIED. So every plain @XmlElement(required = true) field in PrepareSessionRequest and PrepareSessionResponse picks up the impl namespace. The comments already say these elements belong to no namespace and that result reuses the obj Result type, but the annotations don't express that. On the wire that means version ends up in the impl namespace, and an incoming unqualified data element probably won't bind. I'll set namespace = "" on each request field and on data, and give result the obj namespace explicitly. I keep the package default because other messages still rely on it, and I add a note to the package comment that a field can name its own namespace.

A test should check both directions. Unmarshalling a response whose result is obj-qualified and whose data uses xmlns='' should fill getResult().getCode() and getData(). Marshalling a request should produce a version element whose namespace URI is null.